The image viewer's reload after a deletion relies on helpers with unclear names: k_2.Z for removing the file, recyclerAdapter.d for updating the list, and c_2.u for reaching the navigation controller. A reader cannot tell what each does. The wanted outcome is the same behaviour expressed through the standard file, adapter and navigation calls, so the flow reads plainly and is easier to maintain.

Today reloadFiles calls k_2.Z(file), waits through E_2.C(20L), then clears fragment.files and refills it from repository.listForBase(). It pushes the result to the adapter with recyclerAdapter.d, and when nothing is left it navigates from images to menu_locals using c_2.u(fragment) as the controller. From the context, k_2.Z appears to delete the file, d appears to submit a new list, and c_2.u appears to look up the fragment's NavController. I am replacing them with file.delete(), submitList and NavHostFragment.findNavController(fragment). The call to Analytics.navigate stays, because it only navigates while images is the current destination.

I still need to confirm that recyclerAdapter really exposes submitList, and that c_2.u resolves the controller the same way findNavController does. E_2.C has no clear meaning to me, so I leave it in place. A test should check that deleting the last file empties the list and moves the app to menu_locals, and that deleting a file while others remain only refreshes the list.